JoinLiveLessonActivity no longer builds, because the shared "normal" date-format helper it calls is now exposed differently in the extensions package. The activity should compile again, and the live-lesson join analytics event should keep sending lessonStartTime in the same format as before.

When a live lesson is joined, this activity builds a Mixpanel event. Its lessonStartTime field is currently filled by calling getNormalFormat(), imported from com.garsarel.util.extensions, and formatting the current Date. That helper is probably now a Kotlin property named normalFormat. From Kotlin code a property can't be called as getNormalFormat(), so the import and the call both break. I'll import normalFormat and read it as a property. I'd rather not add a getNormalFormat() wrapper back, because that keeps two names for the same formatter. The other fields of the event (subject, Grade, lessonId, timeToLesson) stay as they are.

Other places in the project probably still call getNormalFormat() and need the same update, so I'll search for it. Whether normalFormat gives back a shared formatter instance, rather than a fresh one on each access, also needs a look, since a shared date formatter could matter if it's used from more than one thread. A test should check that the project compiles and that lessonStartTime is the current time formatted by normalFormat.